The checkbox state getter on RememberCheckBox is named listDescendants, which says nothing about what it returns. The carousel's lay-out-if-needed method on ToolbarCarousel has the same name. Anyone reading DisclaimerScreen has to rely on a comment to learn that the call reports whether the opt-out box is ticked. The getter should have a name that states its purpose, and behaviour should stay exactly as it is.

RememberCheckBox.listDescendants just returns the checked field. DisclaimerScreen calls it in three places: to choose the opt-out command label (string 21 when true, 20 when false), to decide on accept whether to write byte 0 to record 1 of "Gsb-Record-Store-Disclamer", and to flip the state in commandAction through setChecked. The name is misleading enough that a comment in the command setup has to explain it. ToolbarCarousel uses the same name for a method that lays out its items only when the dirty flag is set, and HomeActor.tick calls it. So the one name means two unrelated things. I rename the getter to isChecked and the carousel method to layoutIfDirty. A single shared rename would keep the confusion, and adding an alias would leave the misleading name in use.

This is a rename only. The return value, the label choice, the record store write and the toggle logic all stay the same. The comment in DisclaimerScreen changes to name isChecked, and the javadoc link in ToolbarCarousel's add documentation needs updating to layoutIfDirty. I still have to search the project for any other callers of either old name, because any I miss would fail to compile. A test should check that isChecked follows setChecked, that the opt-out label still changes after the toggle command, and that accepting with the box checked still writes the opt-out record.